DtcPayToMerchantsModel, which fetches a balance and sends a payment transfer, depends on names whose meaning is unclear: a `p_2` utility, an `ApiService2` constructor type and a contract under `r9`. It also uses a service lookup that differs from its sibling models. That makes the class hard to read and out of step with the MVP framework's `BaseModel`. The model should take the framework's repository manager and use its standard service lookup. It should also get the device model from a clearly named utility. Request contents and behaviour must stay the same.

Today the model's constructor takes an `ApiService2` and hands it to `BaseModel`. Both `getBalanceOf` and `transfer` get `ApiService` through `mRepositoryManager.obtainService`. The sibling login and register models use `getService` for the same purpose, so even the lookup call is not consistent. `transfer` reuses one `transferMap`. It clears the map, fills it with `devicemodel` from `p_2.b()`, `deviceid` from `DeviceIdManager`, the stringified face/fingerprint flag, `paypwd`, `to`, `symbol`, `amount` and `shard`, and passes that same instance to the service. What `p_2` and `ApiService2` stand for is unclear from their names.

I want the constructor to accept `IRepositoryManager` and every call to go through `obtainRetrofitService(ApiService.class)`. The contract should come from the `contract` package, and the device model from `DeviceUtils.getModel()`. I could wrap the current types in an adapter instead, but that keeps the unclear names alive. Depending directly on what `BaseModel` expects is simpler, and it matches how the login and register models are being moved. I am not touching the map handling. It is still cleared and refilled on each call, every value is still a string, and the service still receives the same instance rather than a copy. I still need to confirm that `DeviceUtils.getModel()` returns the same value `p_2.b()` did, so the server sees an unchanged `devicemodel`.

Whatever builds this model needs a look, probably a DI module, because it must now pass an `IRepositoryManager`. The contract interface must exist under `contract` with matching signatures. A test with a mocked `IRepositoryManager` should check that `obtainRetrofitService(ApiService.class)` is used for both calls. It should also check that the map given to `transfer` holds `devicemodel` equal to `DeviceUtils.getModel()` and the flag as a string. Two consecutive calls should leave no stale keys, and the service should get the same map instance both times.